When the face recognition H5 API asks for runtime permissions and the user denies them, the plugin still opens face recognition as if they had been granted. It should proceed only when every requested permission is granted. Otherwise it should report failure back to the page.

Right now the onRequestPermissionsResult callback only checks that requestCode is 0 and that permissions and grantResults are non-null. Then it always calls openFaceRecognize(event). Because grantResults is never examined, a denial goes down the same path as a grant. The recognition flow then likely fails later, or in an unclear way, and the page never gets a clear answer. I'll walk grantResults and treat the request as granted only if the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so it has to count as not granted. On any denial I'll call sentToJs(false, "", "") so the JS side gets an explicit failure. I'm reusing that existing reporting path rather than inventing a new error shape.

PackageManager needs to be imported in this file if it isn't already. Tests should check four cases. With all permissions granted, openFaceRecognize runs. With one permission denied among several, sentToJs reports false and recognition does not open. With an empty grantResults, the result is also false. A request code other than 0 should still be ignored.